Every settings sub-screen tells the settings list to close the whole flow by returning a result extra keyed by the bare string "close". The list reads it by the same literal. A typo or rename in any one screen would quietly break "close flow". The key should live in one shared place.

Right now AudioSettingsActivity's onCloseFlow builds an Intent with putExtra("close", true), sets RESULT_CANCELED and finishes. The same literal appears in IntegrationsActivity, SpeedSettingsActivity, DeleteAccountActivity, EditProfileActivity, HeartRateActivity, HeartRateMonitorInfoActivity and TrainingSettingsActivity. SettingsListActivity's subSettingResult launcher checks getBooleanExtra("close", false) and finishes when it is true. Nothing ties the writers and the reader together except the repeated string.

I'll add a small SubSettingResult holder in the settings model package with a RESULT_CLOSE constant. Every sender and the receiver will import it and use it. I'd rather have one neutral holder than hang the key on SettingsListActivity, because the heart-rate and trainings screens live in other packages and should not depend on the list activity. The value stays "close", so result codes and behaviour do not change. A test should launch a sub-setting, trigger close-flow, and check that the settings list finishes. It should also check that a normal back press leaves the list open.